In the template editor, edits made before a screen rotation or other re-creation stay visible afterwards, but pressing Back then closes the editor without asking to save them. Those edits are lost silently. The editor should still ask to save restored, unsaved edits.

In TemplateEditorView, initializeData fills the fields from the TemplateEditorModel and calls updateCategory. That call writes the category back into the model and marks it dirty. To undo that side effect, the method ends with _controller.setDirty(false). This is right for a freshly loaded template. After a re-creation, though, the model probably arrives already holding the user's edits and a true dirty flag. The unconditional false wipes that flag, so the Back handler sees nothing to save and the activity finishes.

The smallest fix is to read model.isDirty() at the start of initializeData, before updateCategory can touch it. At the end I restore that saved value instead of false. A fresh load stays clean because the captured value is false. I also need to reword the comment beside the call.

For the test, TemplateListScreenTest should build the editor, type a name, recreate it, and check that the name survives. It should then press Back and check that the activity is not finishing and that the alert shows template_modified_prompt.